The launcher's "remove from Home" handling for our TV programmes does not live in the broadcast receiver that gets those intents. It sits inside a shared, many-purpose coroutine class as one numbered branch, and it reads its intent, context, receiver and pending result out of untyped slots. That makes it hard to find, read or test. The receiver should own this logic with typed inputs. The behaviour must stay exactly as it is: removed preview and Watch Next programmes stay hidden, the refresh rules are unchanged, and the pending broadcast result is always finished.

Today `o0_2` dispatches on a kind number, and kind 8 calls a private `handleUserAction()`. That method casts `receiverRef` to an `Intent`, `thirdRef` to a `Context`, `secondRef` to the `HomeUserActionReceiver` and `fourthRef` to a `BroadcastReceiver.PendingResult`. It then branches on `argument` as the action string.

For `PREVIEW_PROGRAM_BROWSABLE_DISABLED`, it reads the preview programme id, where a negative value means the extra is missing. It queries `internal_provider_id` for that row and hides the id in preferences. On API 26 and above it also enqueues a `ChannelsRefreshWorker` as unique work "tvprovider-refresh-once" with `REPLACE`.

For `WATCH_NEXT_PROGRAM_BROWSABLE_DISABLED`, it does the same lookup against `WatchNextPrograms`. It hides the id in preferences and also calls `tvProvider.hideWatchNextProgram`, with no refresh. Any other action returns at once. A `finally` block always calls `pending.finish()`.

The problem is placement, not behaviour. This is receiver-specific Android work, but it sits in a generic coroutine class that also handles mutations, flow collection and billing. Every input comes through an `Any?` field that is cast by position. Nothing in the receiver itself shows what happens after `goAsync()`. So I'm moving the body into the receiver as a suspend function with typed parameters: action, intent, context, receiver and pending. The receiver's `onReceive` can launch it directly, and it injects its preferences and TV provider repository through the Hilt entry point.

I could delete kind 8 from `o0_2` outright. I'm not sure yet that nothing else still constructs `o0_2` with that kind, though. So for now kind 8 stays, and it forwards to the receiver's method with the same slots cast in the same roles: `argument` as the action, `receiverRef` as the intent, `thirdRef` as the context, `secondRef` as the receiver, `fourthRef` as the pending result. Existing callers keep working. Once I've confirmed the branch is dead, it can go.

The body must move verbatim, with the same conditions and log messages:
- `programId < 0L` and `watchNextId < 0L`, not `== -1`.
- `cursor?.use`, so a null cursor and an empty result both lead to the "No internalId" warning and the cursor is still closed.
- The `SDK_INT >= 26` gate only on the preview branch.
- `finish()` in a `finally`, so early returns, unmatched actions and exceptions all release the broadcast.

There is one subtle shift. The old code cast `argument` inside the `try`, but it will now be cast at the call site, before the receiver's `try`. I want to check that every kind-8 construction passes a non-null String.

Leaving this file, imports such as `Cursor`, `ContentUris`, `TvContractCompat`, `Build`, `OneTimeWorkRequest`, `WorkManager`, `ExistingWorkPolicy`, `TimeUnit` and `ChannelsRefreshWorker` probably become unused here and need a look. Elsewhere, the receiver needs its injection hook on the application component.

Tests should call the receiver's method with a fake context and a mocked pending result, and pin down the following:
- `finish()` runs exactly once on every path: missing extra, null cursor, empty cursor, unrelated action, and a thrown exception.
- The preview path hides the id and, on API 26 and above, enqueues the unique refresh work with `REPLACE`.
- The Watch Next path hides the id in both preferences and the provider and enqueues nothing.
- Dispatching `o0_2` with kind 8 still reaches the same handling.